The overlay manager no longer matches the APIs it calls. The debounced visibility check, the taximeter state query, the order id lookup and the currency lookup use names the current helpers do not offer. Other order screens are being brought in line the same way. The overlay should build again and keep showing the right price, currency and active state.

Today OverlayManager wraps checkVisibleRunnable with DelayedRunnables.delayed, sets its initial state from context.taximeter.isActive(), passes order.getId() to setDisplayedPrice, and reads the currency through AppConfig.from(context).currency. I plan to use the names the rest of the app is moving to. That means DelayedRunnables.debounce, which fits the comment that rapid changes should end in one consistent result, plus taximeter.isRunning(), order.getId5() and AppConfig.getInstance(context).currency. The sibling fragments move to AppConfig.getInstance(...).currency and getId5() as well, so this keeps the overlay and those screens consistent. The name getId5 is unclear, but it is what the other order code uses for the order id, so I follow it rather than add a wrapper. I keep the logic the same: the window work is still posted to mainHandler, and the null check on order stays.

I still need to confirm that debounce has the coalescing behaviour the comment expects, and that isRunning means the same as the old active check. A test should show that the overlay's starting state follows the taximeter's running state, that the price is set for the correct order id, and that the currency text comes from the config.